Battle UI code has no single, dependable way to know which side belongs to the player and which to the opponent. Callers guess, for example by taking the last side. The snapshot should answer this directly from the engine's home side index, including when no index is given.

The snapshot holds a list of sides and a nullable homeSideIdx. It already offers an accessor for the last side through ListUtils.getOrNull, but nothing ties a side to the player. Callers that want "my side" or "their side" probably index the list themselves and assume a fixed order. That goes wrong whenever the engine puts the player second. I'll add two accessors. The player's side is the one at homeSideIdx, or index 0 when the engine names none. The opponent's side is index 0 when homeSideIdx is 1, and index 1 otherwise.

Both go through getOrNull, so a missing side returns null instead of throwing. This only makes sense for two sides. An index above 1 would still give index 1 as the opponent, which would be only one of the other sides, so I document the two-side assumption. Callers that pick sides by hand should probably move to these accessors; that still needs a look.

Tests should cover a null index, index 0, index 1, and a list with a single side, where opponentSide is null.